When the update check fails or the server offers no version, and the upgrade is not forced, the app still opens the upgrade prompt. That prompt shows the literal text "null" in place of a version number and leaves the user on a dead-end screen. In that case startup should skip the prompt and carry on to the home screen if the user is signed in, or to sign-in otherwise.

Right now `showPrompt` always starts `AutoUpgradeActivity` with the `version` extra and the `isForceUpgrade` flag read from `isForceUpgradeEnabled()`. The doc comment on `checkForUpdates` says a failed check opens the prompt without a version. Inside `AutoUpgradeActivity`, a null version is passed to `String.format` and appears as "null" in the content text. So a failed check, or an empty offer, yields a pointless optional prompt. A forced upgrade is different: it must still block even without a version, so I leave that path alone.

My plan is to guard at the top of `showPrompt`. When the upgrade is not forced and `TextUtils.isEmpty(version)` holds, I continue startup the way the launcher would. That means home if `getImService().isSignedIn()`, otherwise `ActivityLauncher.launchSignInScreen`, which already decides between welcome and sign-in based on EULA acceptance. `isEmpty` handles both null and the empty string, so a server offering "" behaves the same as a failed check. Because `showPrompt` only holds a `Context`, the `ActivityLauncher` methods need to accept `Context` instead of `Activity`. I should also check that `start` adds `FLAG_ACTIVITY_NEW_TASK` when it is called from a non-Activity context. I'll update the doc comments, including the one in `AutoUpgradeActivity`. A Robolectric test should offer an empty "Upgrade_Android" version, mark the EULA as accepted, and assert that the launcher goes to `SignInActivity`. A home-screen test for a signed-in user would be worth adding too.